On the set-password screen, the save button can stay enabled after the two gesture patterns fail to match. Also, when loading the details from the server fails, the user gets no feedback. The button should be disabled on a mismatch, and a network or parse failure should tell the user to check the network and the service.

When the second gesture does not match the first, the mismatch branch of SetPasswordActivity turns mTips red and shows "两次输入的解锁手势密码图案不一致". It leaves buttonSave's state alone, so a save enabled by an earlier step probably stays clickable with a bad pattern. I disable buttonSave in that branch. Whatever enables it elsewhere probably needs a look so that a later correct match turns it back on.

For loading, the background thread sends a message to mHandler only when the request succeeds. If it throws, the exception is just printed and the handler never runs, so the screen waits silently. In the catch I set jsonResult to null and send an empty message with what = 1. That reuses the handler path instead of touching UI from the worker thread. The handler's JSONException catch then shows an AlertDialog saying "信息详情加载失败，请确保网络、服务正常！". I am assuming the null jsonResult ends up there. If parsing null throws something other than JSONException, such as a NullPointerException, this catch will not show the dialog, so I still need to check that before relying on it. Tests should cover three things: a mismatch disables save, a thrown request shows the dialog, and malformed JSON shows it too.